Every day screen's test repeats the same check that pressing back fades the screen out, starts the doors screen and finishes the day screen. The copies have already drifted: some press the on-screen back button, others system back. One shared check should keep every day screen tested the same way.

Right now FlashlightActivityTest and TannenbaumActivityTest call onBackPressed. ScratchingActivityTest and PuzzleActivityTest click R.id.backButton instead. Each then idles 1000 and asserts that the next started intent targets DoorsActivity and that the activity is finishing. Because those four lines live in each test, each test also needs the DoorsActivity and assertTrue imports. I will move the sequence into AppTest as a public static helper next to nextStarted, so any day test can call it with its activity. AppTest has no static assert imports, so I will import org.junit.Assert and call Assert.assertEquals and Assert.assertTrue.

I am choosing system back rather than the on-screen button because every day screen responds to back, but the button may not exist on all of them. The catch is that the Scratching and Puzzle tests will stop clicking backButton. I still need to check that onBackPressed in those activities takes the same fade path as the button, or add a separate button test. I will then remove the imports that become unused, such as DoorsActivity and assertTrue, in each caller. The assertions themselves stay the same.